The FLV explorer view only really works on Windows. On Linux or macOS, moving and renaming files builds paths with backslashes, the saved folder list is split on ";", "open folder" tries to start "explorer", and flvtool2 is only accepted if its path ends in "flvtool2.exe". Separately, any folder whose path ends in "res" (for example ".../pictures") shows an empty list and cannot be opened. The view should behave the same on every desktop: correct paths, the system file manager for opening folders, any existing flvtool2 executable, and every folder browsable.

Right now the explorer view hard-codes Windows in several places. execMove appends "\\" plus the sub-folder and the trimmed new name before adding ".flv". The move-to-subfolder menu and moveDirectory do the same, and the folder-size walk builds new File(targetDir + "\\" + dirName). On a Unix system the backslash is an ordinary filename character, so these produce names like "/v\sub\clip.flv", a single file beside "v" rather than a file inside "sub". The fix is to stop concatenating separators. I'll use new File(parent, child) wherever a File is wanted. In execMove, which builds a String step by step, File.separator is the smallest change, and I'll change the Javadoc example from "C:\v\sub\clip.flv" to "/v/sub/clip.flv".

The "explorer.paths" preference is read in two places with split(";"). I'll use File.pathSeparator, which is ";" on Windows, so nothing changes there, and ":" elsewhere, which is the natural separator for a list of paths. Both characters are literal inside a regex, so split still behaves. One edge case: the code that writes this preference has to join with the same separator, or on Unix the list comes back as one entry. I still need to check that writer. A value saved with ";" before this change would also read as a single entry on Unix.

The open-folder action runs Runtime.exec with "explorer". SWT already offers Program.launch, which hands the path to whatever the desktop uses to open a folder. That is simpler than detecting the OS and picking xdg-open, open or explorer myself, and the new FilePlayer already relies on Program in the same way. The try/catch goes away because launch returns a boolean instead of throwing. I should check whether IOException is still used elsewhere in the class before leaving its import.

isEnableFLVTool2 and callFLVTool2 both require the path to end in "flvtool2.exe" and the file to exist. On other systems flvtool2 is usually a script with no extension, so that rule rejects it. I'll reduce both checks to new File(path).isFile(). They stay consistent with each other, and a directory no longer counts as the tool the way it did with exists().

The early return in the directory loader for paths ending in "res" is unexplained. Its comment says only that the list stays cleared and currentDir is unchanged. It matches ordinary folder names as a plain string suffix, so I'll remove it and let such folders load normally. The FileNameUtils import also moves to the jp.quadevex.akjrcp.util package, matching the other new classes.

There is also the new rename dialog in this package. It needs makeComboBox and assistantNames, so both become package-private instead of private. It also touches actionValueList, ActionValues and MoveAction, whose access I should confirm. For tests, I want to pin down that execMove produces "/v/sub/clip.flv" for parent "/v", folder "sub" and name "clip.FLV", and stays in the parent when the folder is empty. moveDirectory and the subfolder menu should produce a child of the target folder. The preference split should give one entry per path. A non-".exe" flvtool2 file should be enabled while a directory is not, and a folder ending in "res" should now list its contents.